The home tab tests run HomeFragment inside a bare test-only host activity that the test builds itself. They also add a standalone HomeChildFragment with hand-made arguments. So they never exercise the home screen the way users see it, which is the first tab MainActivity opens on. The tests should check the real startup path instead. The home fragment should be the one MainActivity creates, and the tab grid check should use the child fragment the home screen itself built for its first server tab. Then a regression in how MainActivity hosts home would be caught.

Right now HomeFragmentTest declares a nested Host activity. Its onCreate sets a FrameLayout with id android.R.id.custom as content. setUp starts the stub StickerServer, points the tippaster.baseUrl property at it, resets DefaultStickerClient, and launches Host. The entries and tab tests then call showHome(), which adds a new HomeFragment with commitNow and idles until childFragments is non-null. The grid test skips HomeFragment entirely: it builds a HomeChildFragment, puts "id" = 1 into a Bundle, and adds that into the same container. None of this touches MainActivity, even though in the app home is what MainActivity shows first.

The cause is only that the tests built their own scaffolding. That was convenient, but it means the assertions cover a fragment placed in a container the app never uses. MainActivity already exposes homeFragment, and MainActivityTest asserts that homeFragment is the currentFragment right after setup and that it is added. So I can launch MainActivity with Robolectric.setupActivity in setUp and take host.homeFragment. Then I idle until its childFragments is populated before any test runs. With that, showHome() and the Host class both become unnecessary. So do the Bundle, FrameLayout and AppCompatActivity imports, and I import MainActivity instead.

For the grid test I could keep building a HomeChildFragment by hand and add it somewhere inside MainActivity. That would again test something the app doesn't do. It is better to take home.childFragments.get(0), the fragment home built for its first server tab. The existing test already assumes that tab is id 1 with 23 pictures. I'll note that in a comment, because the link between "first child" and "id 1" now depends on the stub server's tab order. The other tests' expectations, such as the tab count of 3 and the four entries opening PicturesActivity, WallpaperActivity, SkinListActivity and LivingGroupActivity, still assume the same server data, so they should hold.

There are side effects to watch. MainActivity setup also starts FloatWindowService, as MainActivityTest checks. I should make sure that doesn't interfere with the started-activity assertions in the entries test. It probably doesn't, since services and activities are tracked separately by the shadow. Also, the base URL property and the client reset must happen before MainActivity is created, because home begins loading tabs during setup. The setUp order already puts them first. Because home is taken from MainActivity rather than created by each test, the idleUntil on childFragments has to move into setUp.

What the tests should pin down stays the same. The four entries open their screens. The three server tabs get styled custom views that follow the pager. The first tab's grid loads 10 items, pages on scroll until lastPage at 23, and opens details with the loaded list. The difference is that all of this now runs against the fragment MainActivity actually hosts.